The station-parsing loop in JsonParse names its local Path object `_path`. The leading underscore breaks the project's usual local-variable naming and reads like a field or placeholder. Please give it a plain descriptive name so the loop reads cleanly. Parsing behaviour must not change.

Inside the inner loop over `stations`, each JSON object becomes a `Path` held in a local called `_path`. The loop sets its id, departure time, name and line. It then normalises the name: "이수" becomes "총신대입구", and "신촌" gets a suffix only on the Gyeongui-Jungang line. After that it runs the name through `TimeHelper.getStationLocaleName`, writes the result back, and adds the object to `listPath`. None of that is wrong. The only problem is the underscore-prefixed local name, which looks like a member field or a scratch variable rather than the main object of the loop.

I'll rename it to `path` everywhere it appears in the loop body. `Path` is the class name, so a lowercase `path` reads naturally. I still need to check that no other `path` is in scope in this method, such as a field or a parameter, because the new local would shadow it. The rename is purely lexical, so the output should be identical. A test that parses sample JSON and checks the id, departure time, localised name and line of each `Path` in `listPath` would confirm it, including the "이수" and "신촌" cases.